Error reporting across the alarm app goes through calls to `com.a.a.a_2.a(...)`, a class whose name says nothing about what it does. This happens in DismissActivity and in many listeners, preferences and utilities. Anyone reading a catch block cannot tell that the exception is being sent to crash reporting. Breadcrumb logs such as the "DismissActivity" marker in onCreate are just as opaque. The code should call the Crashlytics reporting API directly and clearly, so that caught exceptions and breadcrumb messages keep reaching crash reports and stay easy to follow.

In DismissActivity the opaque helper is used two ways. In onCreate it takes a plain string, "DismissActivity", as a breadcrumb. In several catch blocks it takes a throwable: the SecurityException around `requestSingleUpdate`, the fallback when reading `alarm.testFlag` fails and a placeholder Alarm with id 99999999 is built, and the exception from `FusedLocationApi.requestLocationUpdates`. The string overload maps onto `Crashlytics.log` and the throwable overload onto `Crashlytics.logException`. I keep the two mappings distinct so breadcrumbs are not turned into fake non-fatal exceptions.

I could wrap the reporter behind our own Logger utility. But Logger.logError is already called right beside these reports and does something else, so a direct call to the Crashlytics static API is the least surprising choice. It also needs only one import per file. Control flow in every catch block stays exactly the same. Only the reporting call changes, so the Alarm fallback and location handling behave as before.

The same swap has to happen in every other file using the helper: KillTimer, CloseDialogClickListener, the Premium and News Volley listeners, the preference click listeners, CameraPreviewActivity, FileLogger, AdvertisingIdTask and any further callers. NewsErrorListener passes `error.getCause()`, which can probably be null. How logException handles a null argument still needs a look. A test should check that DismissActivity still builds the placeholder alarm when `testFlag` access throws. A project-wide search should confirm that no reference to the old helper remains and that the Crashlytics dependency and its initialization are in place.